The bitmap QR code path in the printer command builder (addBitmapBarcode, used by graphic-only models) depends on encoder, matrix, error-level and exception classes whose short package and class names make it unclear what they are. It is hard to read, hard to maintain, and hard to check against a known QR encoder. QR codes drawn as images should come from the standard ZXing QR encoder, with the same error-correction choice, the same clamping of the magnification, and the same output bytes. A test should be able to work out the expected raster from ZXing itself.

Today addBitmapBarcode turns the logical string into UTF-8 text and calls a static method `n` on `c_2` with a level looked up from `ErrorLevelMap2`. It then calls `a()` on the result to get a `b_2` matrix. The code reads that matrix through `e()`, `d()` and `b(j, i)`, which act as width, height and cell value. Each cell becomes a black or white pixel in a logical bitmap, which is scaled by qrMagnify and passed to ImageWriter.addImage. Failures are caught as `p1.b_2` or UnsupportedEncodingException and ignored. The logic is fine. The trouble is that none of these names say what they are, so nobody can tell at a glance that this is a QR encode followed by a raster.

The calls line up with ZXing's QR encoder. Encoder.encode(String, ErrorCorrectionLevel) returns a QR code whose getMatrix() gives a ByteMatrix with getWidth, getHeight and get(x, y), and WriterException is the checked failure. I'll switch to those classes directly instead of wrapping or renaming the unclear ones. That way the build depends on a real, documented library, and tests can import the same Encoder to compute expected output. I'll use the low-level Encoder, not a higher-level writer that adds quiet zones and does its own scaling. The current code scales by qrMagnify and adds no border, and the printed bytes must not change. The qrMagnify floor of 2 and the cap at 8 stay as they are. So does the `== 1` test for a black module, which matches the 0/1 values ByteMatrix holds once encoding is done.

The map type changes to Map<Printer.ErrorCorrection, ErrorCorrectionLevel>. ErrorLevelMap2 must then hold ZXing levels as its values. It probably needs its type and entries updated in the same pass, and I still need to look at it. Any other place that uses the old `a_2` level type needs checking too. The build also needs the ZXing core dependency if it isn't already there.

A test should build a graphic-only model, such as StarGraphic, and print a QR code with magnification 9. It should check that the value is clamped to 8. Then it should rebuild the expected raster-mode bytes row by row from Encoder.encode on the same text and level. That pins down the orientation (x as column, y as row), the magnification, and the fact that no extra margin is added.